AlbumMediaApi2 still hands its album media requests to the old execute helper on its base class. Both request paths, the raw media-list request and the dispatch that reports "suc" on success, should go through the request-sending entry point the rest of the API layer now uses, so their behaviour stays consistent.

Right now both request paths in AlbumMediaApi2 call execute(request, listener). One sends a media list and wraps the callback in AlbumMediaRawListener. The other is the private dispatch method, which wraps the callback in AlbumMediaListener and reports the fixed string "suc" on success. The class extends ErrorMessages. I switch both calls to send, which I take to be the sending entry point the base layer provides now, and keep the same request and listener arguments. I need to confirm that send exists on the class hierarchy with a matching signature, and that it routes responses to the listener the same way execute does.

Nothing about the listeners changes. AlbumMediaRawListener still calls its callback without a null check, so the raw path must still receive a callback. The other files in the rename probably include the base-class method itself and any callers. A test should check that each request reaches the transport through send, that the raw listener still gets a non-null callback, and that dispatch still delivers "suc" on success.